The image list screen has a lot of clutter: locals that are assigned once and used on the very next line. Adapters are built into a temp and then copied to the field. Adapters and lists are pulled into a variable only to call one method on them. The file to delete is copied into throwaway variables again and again. This makes the select, delete and share paths harder to read and review than they should be. I want these paths tidied into direct expressions, with behaviour exactly as it is now.

This activity repeats one pattern many times. When it sets up the recent list, it builds a ThumbnailAdapter into a local named recentAdapter and then copies that local into this.recentAdapter. The image grid does the same with a local ImageAdapter named imgAdapter. The select-all and deselect-all loops, and the single-file delete path, each fetch getImgAdapter() into a variable only to call notifyDataSetChanged on it. The batch-finish path does the same with getRecentAdapter(). addShareFile copies this.dataUri into an ArrayList local just to add one Uri. The result handler for request code 3012 is the worst case: it copies getItems(), getDataDelete() and this.fileToDelete into locals named files, deleteList, typeModel, typeModel2 and typeModel4. Apart from typeModel4, which is read twice in one ternary, none of these locals is used a second time.

The cost is readability and nothing else. The names typeModel and typeModel2 say nothing. The adapter locals share their names with the fields, which makes the setup blocks read as if two different objects were involved. When I review the delete flow, I have to trace each temp back to check it really is the same fileToDelete. Other activities in the project have the same kind of leftovers: unused View locals in click handlers, a counter local compared against 16, and a mapper that builds a list into a variable before returning it. So this belongs to a wider tidy-up and is not a standalone fix.

My approach is to inline each temp into the expression that uses it. I assign the constructed adapters straight to the fields. I call notifyDataSetChanged directly on the getter result, add to this.dataUri directly, and pass this.fileToDelete straight into remove on the items and delete lists. I could have kept the locals and just renamed them. But a well-named variable that is used exactly once still adds a line and makes the reader hold an extra name. The direct call says what happens. The constructor arguments are still evaluated before the field is written, so setup order does not change.

Edge cases are the main thing to check, because inlining a field read changes how many times the field is read. In the 3012 handler, this.fileToDelete is now read separately for each remove call. It is also read twice in the deletedPath ternary, once for the null test and once for .uri. Nothing between those reads reassigns the field, and this all runs in onActivityResult on the main thread, so every read sees the same value. The null case also behaves as before: if fileToDelete is null, the list removes are passed null just as they were, and deletedPath becomes null just as it did. The later `deleted` local stays as it is, because it guards a null check and is not a single-use copy. The RESULT_CANCELED guard is not touched.

Nothing outside this activity needs to change for this file. The adapter field types, the getter signatures and the list types all stay the same. The only rule is that each removed local had no later use, and I check that block by block before dropping it.

Since the intent is zero behaviour change, tests should cover the visible effects of each touched path. Select all should mark every item selected and refresh the grid. Deselect all should clear every item and refresh it. A successful 3012 result should remove the file from both the grid items and the pending delete list, and delete it by path from the recent table. A canceled result should leave everything as it was. addShareFile should append a Uri only for a file that exists. Finishing a batch should refill the recent adapter and flip selectMode.